The portfolio management card's binding does not line up with the view IDs it is meant to expose. The generated implementation and the layout refer to views such as tvPortfolioGain, tvGainSince, tvSharpRatioValue and tvGainLabel, and to the bound variable as portfolioModel. The abstract binding still declares generic names like titleView, valueView, groupView and mPortfolioModel. Other code also needs these fields by their ID names. The public fields and the bindable property should carry the layout's view ID names so the card builds and binds its data again.

PortfolioManagementBinding declares one ImageButton, five TextViews and one Group under placeholder names: titleView, valueView, dateView, changeView, labelView and groupView. Its @Bindable field is mPortfolioModel. PortfolioManagementBindingImpl uses this.tvGainLabel, this.tvPortfolioGain, this.tvGainSince and this.tvSharpRatioValue. If the base class does not declare those names, the implementation probably does not compile. The mismatch is in naming only. The constructor takes the views in a fixed order, and I keep that order and those types. I rename the parameters and fields in place, so the implementation's call to super keeps passing the right view into each slot.

Some of the new names sit oddly with their types. groupNoData is a TextView and tvGainLabel is a Group. I follow the names the implementation already uses rather than swap types around. setGoneIf is called on tvGainLabel, and that works on a Group. It is still unclear to me whether those IDs match the layout's intent, so I need to check the layout against the constructor order. I also rename mPortfolioModel to portfolioModel. That matches the setPortfolioModel parameter and the variable name the implementation reads, and the comment about zero observable fields stays accurate.

Other call sites may still read the old field names: fragments, adapters, and possibly tests. I need to search for them. A test should bind a PortfolioManagementModel with a null gain and check that tvGainLabel is gone. With a start date it should check that tvGainSince shows the "since" string. It should also check that tvSharpRatioValue receives the change colour, so the views cannot be wired into the wrong slots.